The game base class routes every hook the program calls through long chains of pass-through methods, so each game can override whichever of many synonyms it likes. This is hard to follow, and it is being collapsed: the program will call only the canonical hooks. The seven-column solitaire game still overrides the old synonyms (isSolved, fillEmptyPileFromStack, findHint and so on). Once the chains go, those overrides would stop being reached and the game would quietly fall back to default behaviour. The game's existing rules must keep running through the canonical hook names, with no change in play.

Right now SevenColumnSolitaire overrides nine methods under names that BaseGame reaches only through forwarding. BaseGame.canAutoComplete walks down to isSolved. drawCards walks down to fillEmptyPileFromStack. isWon goes through isGameWon to isFoundationFull, and findSimpleMove forwards to findAnyMove. The rest probably follow the same pattern: findTargetPile, canDropOnPile, canAutoMoveCard, moveKingRunToEmptyPile and findHint, which should be reached from findDestination, canDrop, isMovable, afterMove and findMove. I still need to check those last chains in BaseGame. With the forwarding bodies gone, canAutoComplete returns false, drawCards returns 0, and isWon checks that the tableau is empty. The `@Override` annotations on the old names would then fail to compile, which is useful, because every stale override shows up at build time.

The fix is to rename each override to the hook it was already serving, so behaviour stays exactly as before. I could keep the old names and add thin forwarding overrides in the game. That would rebuild the indirection we are removing, and the other games (SpiderSolitaire, AlternatingSolitaire) are moving to the canonical names too. Renaming keeps them consistent. The method bodies stay the same. The comment inside the old isSolved talks about the game being "won", but the method is becoming canAutoComplete, so its meaning matches what the chain already gave it.

I have to search this file for internal calls to the old names. Spider's own code calls canMoveRun and now needs isMovable, so something similar may be hiding here, for example findSimpleMove or findMove calling canAutoMoveCard or findTargetPile. Callers elsewhere that use the old names directly also need a look.

A test should check four things. canAutoComplete is true only when piles 11–14 are empty and every non-empty column is one face-up same-family run. isWon is true only when piles 7–10 each hold 13 cards. drawCards returns 0 once all four reserves are empty. canDrop rejects any pile with index 7 or above. Each check confirms that the program's hook reaches this game's logic and not the base default.